On the invoice capture screen, a failed network call only closes the progress dialog. The user gets no message and cannot tell that anything went wrong. Failures should show a clear "try again" message. Pending requests also should not keep running after the screen is closed.

Right now both Retrofit callbacks on this screen have an onFailure that only calls Asyncdialog.dismiss(). When the call throws, for example on a network error or timeout, the spinner disappears and the screen goes silent. The user may think the submit worked, or may tap again with no idea why nothing happened. The activity already has an AlertUser helper, so I'll call it with "Something went wrong. Please try again" in both onFailure paths, right after the dismiss. This matches how the screen already reports things to the user and avoids adding a toast or a new dialog.

The activity also keeps a Volley requestQueue, and nothing stops it when the activity goes away. I'll override onDestroy to call requestQueue.stop() when the queue is not null, then call super. The null check matters because the queue may never have been created. One thing still needs a look: whether AlertUser is safe to call if a failure arrives after the activity is finishing. A test should force each Retrofit call to fail and check that the dialog is dismissed and the alert appears. It should also destroy the activity with the queue both null and non-null and check that nothing crashes.